The text-input dialog's confirm and cancel callbacks require a non-null dialog, which does not fit the shared dialog base the other dialogs now build on. There, the dialog handed to listeners may be null. The input dialog's callbacks should accept a possibly absent dialog, matching its sibling dialogs.

Today InputDialog's listener declares onConfirm(dialog: BaseDialog, content: String) and onCancel(dialog: BaseDialog) with an empty default body. The new sibling dialogs, such as MacValueDialog, NetDeviceConfigDialog and DateTimeDialog, build on CommonDialog.Builder in com.hjq.demo.ui.dialog. Their listeners take BaseDialog? and are handed the builder's dialog property directly, and that property is probably nullable. I am pointing InputDialog at that same CommonDialog, so its builder will hand over a value of the same type. I could force it non-null with !! at the call site, but that would crash whenever the builder has no dialog at that moment. Widening the parameter to BaseDialog? is more honest and keeps every dialog's listener shape consistent.

The catch is that every Kotlin implementation of InputDialog.OnListener has to change its override signature to the nullable type, or it stops compiling. Implementers that call dismiss or similar on the dialog now need a safe call. I still need to find those implementers across the project. A test should check that confirm delivers the entered content and that cancel fires, with the listener receiving whatever dialog reference the builder holds, including null.